The channel item binding class refers to its annotations, its base-class types and its overridden data-binding methods through short, unclear names: i.q0_2, i.o0_2, l_2, i_2, a0, q, X, b1, f0, d0, H0 and v0. This makes the class hard to read, and it is unclear whether it lines up with the androidx data binding library at all. The class should use the library's real, readable names for these annotations, types and methods. Its binding behaviour must stay exactly as it is. The sibling binding classes need the same treatment so they stay consistent.

Today ChannelItemBindingImpl extends ChannelItemBinding. It maps five binding slots from the root view and casts slot 0 to the CardView cardRoot, then tags the root and invalidates. It tracks a single dirty bit in mDirtyFlags, which starts at -1L, is set to 0x1L on invalidation and is cleared to 0x0L when bindings execute. It declares no variables and observes no fields. The logic is simple. The problem is the naming. The nullability annotations appear as i.q0_2 and i.o0_2. The component type is androidx.databinding.l_2, the includes type is ViewDataBinding.i_2, and the overrides are a0, X, b1, f0 and q. None of this tells a reader which data binding contract each piece fulfils, and even the class's own doc comment has to speak in those names.

From how each piece is used, I can map it to its meaning. i.q0_2 sits where a value may be null, such as sIncludes set to null, so it is @Nullable. i.o0_2 is @NonNull. l_2 is DataBindingComponent and i_2 is IncludedLayouts. d0 builds the bindings array, so it is mapBindings. H0 is setRootTag, a0 is invalidateAll, and v0 is requestRebind. X reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. b1 is setVariable, f0 is onFieldChange, and q is executeBindings. I also need the androidx.annotation imports for Nullable and NonNull.

I could add readable wrapper methods alongside the old names and leave the rest in place. That would keep both name sets alive and leave the overrides still pointing at the unclear names. Renaming in place is cleaner. It still needs a check that ViewDataBinding actually declares these methods under these names, so the @Override annotations still compile.

Nothing else in the class should move. The dirty-flag values, the slot count of 5, the setTag(null) call on cardRoot, and the order of setRootTag followed by invalidateAll in the constructor all stay the same. The doc comment on mDirtyFlags has to be reworded to use the new method names, or it will describe methods that no longer exist. The sibling classes, including RateUsDialogBindingImpl, NotificationsBindingImpl, CategoriesBindingImpl and probably others, follow the same pattern and should be renamed the same way in one pass. That way no class mixes the two name sets. Any caller that invokes these methods by the old names probably needs updating too, and that still needs a search.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then be false after executeBindings runs, and true again after invalidateAll. It should also confirm that onFieldChange returns false and that cardRoot is the root view.